Several list fragments, including ProviderSPFragment, build a vertical LinearLayoutManager in their setup code and keep it in a field, but nothing ever uses it. This dead setup is confusing to readers and does needless work. It should go, with no change to how the lists behave.

In ProviderSPFragment the setup code calls setserch(), registers with SeekActivity.setpfListener, and then creates a LinearLayoutManager from context, sets it to VERTICAL and stores it in the layoutManager field. After that it only wires the TwinklingRefreshLayout listener. In the code I am changing, the manager is never passed to a RecyclerView. The same leftover appears in MyServiceFragment, ServiceSPFragment, ServiceSPFragment1 and ProviderSPFragment1, so I will clean them all up together. Before deleting, I still need to confirm that no other line in each class reads layoutManager. I also need to check that the recyclers get their layout manager some other way, probably from the adapter setup path or the XML. If one of them relies on this field, it has to stay.

I am deleting the field and its two setup lines rather than attaching the manager to the RecyclerView. Attaching it would change which code owns the layout and could conflict with wherever the layout is really set. After removal, the LinearLayoutManager and OrientationHelper imports may become unused and should be dropped. A useful check is that each fragment's list still renders vertically and that pull-to-refresh and load-more still page correctly.